On the financial data screen, the state shares field shows the same number as the legal person shares field, because both display the initiator capitalization. State shares should show the stock's actual state-share capitalization, so users see correct share-structure figures and not a duplicated value.

Right now the handler fills the state shares text and the legal person shares text from the same source, getCapitalizationInitiator, and a comment there even says so. The likely reason is that the fields packet has no accessor for the state-share value. Getters exist for tags 9 and 11, but nothing reads tag 10. I'm assuming tag 10 carries state shares because it sits between those neighbours. The server-side field mapping should be checked before I rely on that.

The fix is to add an accessor on QuoteFieldsPacket that reads float 10, then point the state shares text at it. The legal person, corporation and B share lines keep their current sources. The handler already wraps every value in String.valueOf on a float, so a value of 300 renders as "300.0". The test should seed tag 10 with 300 for the current stock, open the finance screen, and assert that the guojiagu view reads "300.0" next to the existing total-shares check. That proves the field no longer mirrors the initiator value.